The `target` field on `CombatUnit` is only used to mean the actor the hero is currently lifting or carrying, such as a pot or a bomb. The name makes code that touches it read as if it were about combat targeting. Rename it so every use, including the actions tests, reads as lifting, with no change in behaviour.

Today the hero's `target` is set when the hero picks up a pot (state 110), and it drives the carrying states (111 in place of idle). It is cleared when a bomb held by the hero runs out, and on death the carried actor is dropped onto the current tile. `canPass` also checks it, and `resetLevelState` uses it to spare the held actor. None of these uses is about choosing an enemy, so the field name misleads anyone reading the AI code in `CombatUnit`. I am renaming it to `liftedActor` everywhere and not adding a second field next to it. Two fields would have to be kept in sync, and `canPass`, the bomb timer and the death drop would still read an unclear name.

The change is mechanical. The comments in `PlayerCharacter` that say "carried target" should be reworded as well. The actions test has to switch its checks to `liftedActor`. The pick-up, carrying, let-go and second pick-up attempt checks stay as they are, and they pin down that behaviour is unchanged.